When a caller asks the GPS tracker for location updates with its own callback, that callback stays registered with the LocationManager after the tracker stops, because stopping only unregisters the built-in default listener. Callers keep getting updates they no longer want, and the listener holds the Android system service. Also, a location taken from the network city lookup is never stamped with a time and is not passed on as a normal update. Stopping should release every listener, and network fixes should be timestamped and delivered like any other fix.

Right now the request path builds a wrapping LocationListener whenever a caller supplies a callback, and falls back to defaultListener otherwise. That wrapper is registered with the GPS and network providers, but stopLocationUpdates only calls removeUpdates(defaultListener), and the comment beside the call says as much. So every wrapper outlives the stop call. I'll keep track of each non-default listener when I create it, in a CopyOnWriteArrayList, and in stopLocationUpdates remove each one from the LocationManager and drop it from the list. The copy-on-write list lets me remove entries while iterating without a ConcurrentModificationException, and callbacks may add to it from other threads. A simpler option would be to reuse defaultListener for everyone, but callers depend on their own callbacks firing, so I need separate registrations. I'll add the listener only when it differs from defaultListener so the default is not removed twice.

In the geo lookup path, lastLocation gets its latitude and longitude under the lock, but its time is never set, so age checks on it probably misread it. I'll set the time to System.currentTimeMillis() inside the lock and then hand lastLocation to updateLocation outside the lock. A test should start updates with a callback, stop, and check that removeUpdates is called for that callback and that the list ends up empty. It should also check that a parsed network fix carries a current time.